The detail screen for a single teaching-experience entry keeps the incoming "id" in a field called teacherId. That id identifies the experience record, not a teacher. Readers can mistake it for the teacher's id and pass the wrong value. The name should state what the value is, with no change in behaviour.

In EducationExperienceDetailActivity, onCreate reads the "id" extra into a field named teacherId. The request to /teacher/experienceDetail then sends that value as the "id" parameter. The screen loads one experience entry, so the value is probably the experience record's id and not a teacher's. Other screens pass a real teacher id under the "teacherID" key. Two different meanings share one name, which invites someone to reuse the field as if it held a teacher id.

The fix is a plain rename to experienceId in the declaration, the assignment from getIntent(), and the params.add call. I keep the "id" extra key and the request parameter name as they are, because the caller and the server depend on them. Renaming the key would mean editing whatever screen launches this one and gains nothing. The same naming cleanup runs through the other teacher screens, such as studentId becoming teacherId and Intent variables getting descriptive names. There is no logic to test. A compile check and opening one experience detail to confirm it still loads are enough.